The alarm-voice entry points (add, delete, rename, set, and fetching the OS voice list) still declare their callbacks as a typed `CLCallback` carrying an `Int?` or `String?` result. The rest of the codebase now treats `CLCallback` as one untyped callback; for example, the Java file-upload path takes a plain `CLCallback`. Because of this mismatch, callers cannot pass the same callback object everywhere, and the alarm-voice code no longer fits the shared contract. These functions should accept the same plain `CLCallback` as everything else, and each should report the same results as today.

Right now every public function in AlarmVoiceTask takes a nullable `CLCallback` with a type argument. The four mutating operations take `CLCallback<Int?>?`. `startGetOSVoiceList` takes `CLCallback<String?>?`. Each one launches on `globalIOScope` with `Dispatchers.IO + GlobalCoroutineExceptionHandler`, logs a start line with `deviceSession.deviceId`, and hands its outcome to the callback. Elsewhere, `Privarex.uploadFile` passes a plain `CLCallback` straight through to `AppServiceApi`. Kotlin does not accept a generic type written without arguments, so the plain `CLCallback?` these signatures need probably only compiles because `CLCallback` no longer has a type parameter. I still need to confirm that in its declaration.

The simplest fix is to declare the parameter as `CLCallback?` in all five signatures and keep the bodies as they are. I could add a small typed adapter that wraps the plain callback and keeps the `Int?`/`String?` distinction. But that would leave two callback shapes in the project, and the whole point is one shared contract. So the result type becomes a matter of documentation: the mutating calls still deliver an integer code, and the voice-list call still delivers a string.

What else needs attention: the places inside each body where the callback is invoked must match the method `CLCallback` now exposes. I need to check whether the argument types still line up there. Callers that built typed lambdas or anonymous objects for these functions will probably need updating too. A test should drive each of the five entry points with a fake session. It should assert that the callback is invoked with the same value as before: an integer code for add, delete, rename and set, and the string payload for the OS voice list. It should also check that a null callback is tolerated.